In TimetableProvider, getTimetableType stores the result of its `when` on timetableTypeCode in a mutable `var` and then returns it on the next line. The extra variable adds noise and lint warnings. The function should return the mapped path directly, with identical results for B2C, DELIVERY and LOCAL.

Right now getTimetableType assigns the result of a `when` over timetableTypeCode to `var timetableType` and then returns that variable. B2C maps to the lowered B2C path, DELIVERY to the lowered LOGISTICS path, and LOCAL to the lowered OPENING path. The variable is never reassigned, so it being a `var` is misleading, and the temporary itself adds nothing. Kotlin's `when` is an expression, so I can return it directly. A `val` would also work, but it only names a value that is returned at once. The same inline-the-temporary cleanup is being done in the other files.

No behaviour should change. The `when` has no `else` branch and compiles today as an expression, which suggests TIMETABLE_TYPE_CODE is an enum or sealed type fully covered by the three branches. Returning the `when` relies on that same exhaustiveness. Callers such as getTimetableProxy, which take a timetableType string, need no change. A test should check that each of the three codes still produces its lowered path.